In the video-save success callback, the code that builds the media-scan Uri branches on SDK version 24. Both branches do exactly the same thing, so the branch is dead weight, and the file imports classes it no longer uses. Simplify it so the intent is clear, with unchanged behavior.

In PixelViewNewTool's onSuccess handler, the save path declares a Uri, then checks Build.VERSION.SDK_INT >= 24. It assigns Uri.fromFile(out) in both arms before putting it on an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The branch probably dates from a plan to use a FileProvider content Uri on newer devices, which is why FileProvider is imported. The scanner wants a file-path Uri, though, and the comment in PixelView says as much. So both paths ended up identical. I am not switching to FileProvider, because that would change what the scanner receives. I will collapse the code to one Uri.fromFile(out) assignment and drop the Build and FileProvider imports.

First I need to check that nothing else in this file uses Build or FileProvider. PixelView has the same pattern and gets the same cleanup. Behavior stays the same on every API level, so the useful check is that a saved video still triggers the scan broadcast with a file Uri.